The custom views, including PlaylistPreviewView, take an oddly named app.core marker type, BaseMarker7, in their default-argument constructors. That type says nothing about its purpose and does not match the marker type that Kotlin-style default-argument constructors normally use. These constructors should use the standard Kotlin marker type, so the signatures are clear and consistent across every view. The one- and two-argument constructors must behave exactly as they do now.

PlaylistPreviewView has a five-argument constructor that takes context, attrs, defStyle, a mask and a marker. It ignores the marker. Bit 2 of the mask nulls attrs and bit 4 forces defStyle to 0. The one-argument constructor passes mask 6 and the two-argument constructor passes 4, each with a null cast to BaseMarker7. The trouble is only the marker's type. BaseMarker7 is an unclear name, and Kotlin's default-argument marker is kotlin.jvm.internal.DefaultConstructorMarker. Using that type makes the signature what Kotlin-aware code and readers expect. Keeping a local alias or a subclass would just keep the confusion.

I will switch the import, the parameter type and both null casts. The casts are not strictly needed: a bare null in the fifth position would still resolve to the only five-argument constructor, but the cast keeps the marker type explicit. The same swap is needed in the sibling views: BioPreviewView, ArtistPickView, ArtistPickCommentView, ArtistPickCardView, CanvasTermsWebView, ArtistFloatingActionButton and ProfileHeaderViewWithWideAvatar. Any leftover references to BaseMarker7 still need a project-wide look before that type could go. Tests should check two things. The one-argument constructor must still end up with null attrs and style 0. The two-argument constructor must keep attrs and use style 0.